The shuttle schedule screen doesn't compile or bind. Its imports point at old single-letter packages for DatabaseHelper and ThemeUtils. Its @BindView fields carry no view IDs, so the list, bottom sheet, button and layouts never get wired to the layout. It should build and bind like the other screens.

ShuttleSchedFragment imports DatabaseHelper and ThemeUtils from a package named cf. The other screens I'm touching now use helpers.DatabaseHelper and theme.ThemeUtils. ShuttleSchedWithoutMapFragment, ShopListActivity and DiscountFragment all move to those packages as well, so this fragment has to follow. Each @BindView here is bare. ButterKnife needs a resource ID on every annotation, so as written recyclerView, llBottomSheet, fabShowList, tvShuttleList, flLayout1 and flMainLayout can't be bound.

The fix is to give each annotation the R.id whose name matches its field: R.id.recyclerView, R.id.llBottomSheet, and so on. That matches the convention the sibling screens use. I keep the field names and types as they are, and the fields stay non-private, since the generated binder probably assigns them directly. I still need to check that the fragment's layout really declares each of these IDs, flMainLayout included as a CoordinatorLayout. The map type c_2 and the e_2 interface have unclear names, and I leave them alone. A build plus opening the screen and checking the bottom sheet and list appear should confirm the binding works.